The view holders and fragments still cast every findViewById result to its widget type, for example (TextView) and (Button). These casts are redundant now, clutter the code, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In MyOwnAdapter's MyHolder constructor, location, recipientName, recipientPhone, date and letterTitle are each assigned through an explicit (TextView) cast on itemView.findViewById. Right below, imageView is already assigned with no cast, so the codebase mixes both styles. findViewById is generic in recent SDKs, so it can infer the field's declared type, and the casts add nothing. That is probably what the redundant-cast warnings point at. I will drop the casts and leave the IDs and assignments exactly as they are. The fields' declared types drive inference, so nothing else in this class needs to change.

The same cleanup applies across the other adapters and fragments: MyOwnSamplesAdapter, MyOwnSubAdapter, Pricing, Localpdfmaker, MyLetters, Manage and Profile. That way the style is consistent. One edge case is a local or field whose declared type differs from the real view class. Inference would then hide a mismatch that a cast would also have failed on at runtime, so the risk is the same either way. A compile plus a quick check that the lists and screens still bind their views is enough verification.